The simulated phone used by the tests always starts a fresh activity instance when an intent targets an app activity. It ignores a declared singleTask or singleTop launch mode. A deep link that should be delivered to an existing activity, for example a home screen that routes to a card pack detail, therefore ends up in a duplicate instance, and the real routing never runs. The simulation should honour these launch modes, so that tests like opening a card pack link exercise real app behaviour.

Today, once the phone resolves an intent to an Activity class, it pauses and stops the current top unless that top is finishing. It then instantiates the new activity and pushes it. No launch mode is checked. A singleTask activity that is already in the stack gets a second copy, and that copy's onCreate sees the deep link intent instead of onNewIntent on the existing instance. The start test had to assert on the home activity's intent extras rather than on where navigation actually lands. I will read launchMode from the package manager's ActivityInfo for the component. Reading the real manifest keeps the simulation honest, where a hardcoded list of classes would drift.

For singleTask, I look for the last non-finishing instance of the class anywhere in the stack. For singleTop, I accept only one that sits at the top. Everything above the match gets popped, and each popped activity is paused, stopped and destroyed unless it is already destroyed. The match then receives newIntent. If it was covered, it is also restarted and resumed. If it was already on top, it only gets the new intent. The test now checks that the top activity carries card pack id 42.